The out-of-order warning screen for a charging station is incomplete. Its title uses a different text colour from the rest of the charging-flow screens. The cards under it are also missing two things: the wait-and-retry explanation, and the restart action with its prompt. Without them, a user who hits a station that is out of order gets no guidance on what to do next. The title colour should match the app's own palette. The header card should show the retry description. The action card should offer the restart prompt, with a contact link when restart is restricted and the station is offline.

Right now RennoFenWarnOutOfOrderLayout draws its title with OKThemeAccessor.colors.semantic.textColor. The other charging-flow text probably reads from the app CVI palette, so I'll switch the title to OKThemeAccessor.appCviColors.textColor and leave the typography as it is. The layout lays out a column of cards and ends with a 55.dp spacer. It still needs a header card and an action card, and the code that should supply them has nowhere to live yet.

For the header I'll write a small private composable that calls into ChargingFlowComposables.Header, passing currentComposer, so it renders the same wait-and-retry text as the rest of the flow and doesn't duplicate strings. For the action card I'd rather reuse RestartLayouts.RestartLayout than build buttons by hand, since it already handles restart and dismiss. I'll pass the view model as the actions source and the RestartPage. fillSpace is false because the card sits inside a scrolling column. ChargingFlowComposables.Footer goes in as the header slot, and I add horizontal padding of 17.dp so the card lines up with the header text. The contact link only appears when page.restrictsRestart and page.isOffline are both true. A restricted station that is online, or an offline one with restart allowed, gets no link.

I still need to check that the callers that build the cards actually pass the page, the view model and a dismiss lambda. Tests should pin down that the link appears only when both flags are true, that fillSpace stays false, and that dismissAction reaches RestartLayout unchanged.